The keyword list's result handler no longer builds: it still refers to the activity's adapter and its "loading finished" flag by names the activity has dropped. It needs to use the activity's current names so the list refreshes and the loaded state is still recorded.

Right now ResultMessageHandler shows the Vimeo error toast when msg.what is 2 and arg1 is 10001, then calls notifyDataSetChanged on categoryAdapter. It also counts finished loads in retryCount: below 5 it increments, and once it equals 5 it sets retryExhausted on every later message. The activity's fields have been renamed to keywordAdapter and loaded, so these references break. The other helpers change the same way, for example keywordExecutor, keywordDataMap and keywordHandler in the load tasks, and bigKeyword and categoryIds in CategoryItemClickListener.

I am renaming the references rather than adding alias fields back on the activity. Aliases would leave two names for one piece of state that could drift apart. Behaviour must not change: the same adapter is notified, and the check stays at exactly 5. The comment above the counter still says retryExhausted and probably needs updating too. A test should check that every handled message refreshes the adapter, and that loaded is false until the count reaches 5 and set from then on.